The delay calculation in FutureFunction asks Calendar for fields and maximums by the bare number 11. Anyone reading it has to know, or look up, that 11 means the hour of the day in 24-hour form. The day/night wait logic between 8:00 and 20:00 should read plainly, with the named calendar field, and behave exactly as it does today.

Right now the code reads calendar.get(11) and calendar2.get(11) to get the current hour, and calendar2.getMaximum(11) for the upper bound of the next-morning formula. 11 is the value of Calendar.HOUR_OF_DAY, so the logic is correct. The literal hides that, though. A reader could mistake it for HOUR, the 12-hour field, and the comment about getMaximum(HOUR_OF_DAY) being 23 only points at the field by name. I'll use Calendar.HOUR_OF_DAY in all three places. Because the constant equals 11, the result is identical: 8 minus the hour before 8:00, 23 + 9 minus the hour from 20:00 on, and zero in between.

I'm not touching the minutes issue the comment notes, where 22:40 lands at 8:40. That's a behaviour question and separate from this readability fix. The same magic-number pattern probably appears in other Calendar calls elsewhere in the project and is worth a look. A test should pin the delay at the edge hours 7, 8, 19, 20 and 23 so any later change to the formula is caught.